In the alarm message builder, both branches that format the audio message first copy `audioMsg` into a throwaway local, `finalAudioMsg`, and then format from that copy. The extra local adds noise and makes the code harder to read. The wanted outcome is the same messages, built without the redundant copy.

In `AlarmInfoUtil`, once `audioMsg` is taken from the alarm info, the code branches on whether `alarmInfo.getValueKey()` is non-empty. Either way it assigns `audioMsg` to a fresh local named `finalAudioMsg`. It then calls `String.format` on that local, passing the device name from `DeviceTypeEum.getNameByTypeIdx`, plus `mtyLogAlarm.getBoundValue()` when a value key exists. The result goes back into `audioMsg`.

A copy like this is usually only needed when a lambda or anonymous class captures the variable. Here the formatting call is made directly, so the local does nothing. Java evaluates the format argument before the assignment happens, so formatting `audioMsg` in place and assigning the result back to it behaves the same.

My plan is to drop the local in both branches and keep the arguments exactly as they are. Nothing else should need to change. A test should check that, with and without a value key, the resulting message is identical to what the current code produces.